FlowEndProvider still checks the SDK config provider with the project's own NullChecks helper, while the surrounding flow code is moving to Kotlin's standard null-check intrinsics. It should use the same check as its neighbours, so the project relies on one null-check mechanism.

In FlowEndProvider, when config is non-null, the code fetches the ApmConfigProvider from ServiceLocator.getSdkConfig(). It then asserts non-null with NullChecks.checkExpressionValue, which takes the description "getApmConfigurationProvider()" first and the value second. FlowFactory, with its "setFlowAttribute" guard, and other classes are switching to Intrinsics.checkNotNullExpressionValue. Keeping this one call on NullChecks would tie the class to a helper the rest of the code is leaving behind.

I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The new call takes the value first and the message second, so the arguments must be swapped, not just renamed. The description string stays exactly as it is. That keeps the failure text the same in spirit, though the exception type Intrinsics throws probably differs from NullChecks and is worth a look. Whether other users of app.util.NullChecks remain also still needs a look. A test should confirm that a null config provider still throws and names "getApmConfigurationProvider()", and that a non-null provider passes through unchanged to the guard keyed "endFlow".